The quiz feature (eed) isn't set up when the app starts, so host screens that show quizzes can't get its services or environment from the dependency container. At startup the app should bring up the quiz part on the same service environment the other modules use.

Right now onCreate in RaltelorApplication starts Koin with androidContext and then runs DependencyInjector.startDependency with the injector context. Nothing ever brings up the eed library, so its Koin definitions are never registered: the environment qualified by EEDSettings.EED_ENV and the PersoApiRepository. Any host that asks for them fails. I'll call EEDSettings.initialize after the existing setup, passing the application, the environment from EnvironmentManager().getEnvironmentWithDefault for "module_service", and null for the third argument. That ties the quiz part to the shared module-service setting and avoids a hardcoded value. The layout config ("eed_config") isn't needed at this point because hosts supply it later through EEDSettings.updateEEDValues, and a comment will say so.

An instrumented test should check that after app start, Koin resolves EEDEnvironment.PROD under named(EEDSettings.EED_ENV) and can supply PersoApiRepository. It should also check that EEDManager.viewTypeConfigs parses a small quiz config into QUIZ_PAGE for QUIZ/SCREEN_COMPLETE, and it should stop Koin in teardown.